The fragment members injectors, including the one for the settings screen, hold their dependencies in an unclearly named provider type, `n7.a_2`, instead of the standard `javax.inject.Provider`. As a result, the injectors cannot be built from providers supplied by a normal DI setup, and every file that touches them is harder to read. Each injector should take and store standard `Provider` instances. The set of dependencies and their order should stay exactly as they are now.

Today SettingsFragmentMembersInjector has seven final fields: busProvider, audioEnabledProvider, viewModelFactoryProvider, eventLoggerProvider, loginStatusProvider, playbackControllerProvider and stringProviderProvider. Each one is typed as `a_2<...>` from `n7`. The constructor takes the same seven types and assigns them straight to the fields. What `a_2` really is remains unclear. Functionally it is only a lazy getter, so the standard `javax.inject.Provider` expresses the same contract and is what callers and DI tooling expect.

The narrowest fix is a type swap. I replace the import with `javax.inject.Provider` and retype every field and constructor parameter. Names, generic arguments such as `e_2<Object>` and `f0_2.b_2`, and parameter order all stay as they are. I could write an adapter that wraps `Provider` into `a_2`, but that would keep the odd type alive and spread glue code everywhere. The same swap is needed in LoginFragmentMembersInjector, ChannelDetailFragment_MembersInjector, ChannelGroupFragmentMembersInjector, StreamingMembersInjector and probably other injectors too. Every place that builds these injectors, and any code that calls a method specific to `a_2` on the fields, still needs a look. If the rest of each class calls something other than `get()`, those calls must be rewritten.

A test should build SettingsFragmentMembersInjector from plain `Provider` lambdas and inject a fragment. It should check that each of the seven values reaches the right member, which pins the unchanged parameter order; audioEnabledProvider is the `Boolean` one. Once no file imports `n7.a_2` anymore, the build should still compile.